After a successful payment on the treasure buy screen, the result screen does not open. The buy screen tries to launch it, or the submit-field dialog, with a request code too large for FragmentActivity, which refuses it. The user should land on the result screen, which confirms the amount that was moved in.

In TreasureIntoActivity, the pay-result callback calls invokeActivity with request code 20160905, both for TreasureInResultActivity and for TreasureSubmitFieldDialog. The onActivityResult branch for resultCode 2016090914 uses the same code. FragmentActivity accepts only request codes that fit in the lower 16 bits, and 20160905 does not, so the launch is refused and the user never gets past the buy screen. I'll mask each literal with 0xffff at the call site and add a short comment. That keeps the familiar number visible and makes it clear the value must fit. The other screens with the same problem get the same treatment: RC_JFY in PayChooseActivity, MuchInOnePaymentActivity and TerminalPayChooseActivity, and the 333333 code in EleWithHoldChoiceBankListActivity.

Masking changes the number the callback receives. I still need to check whether anything here compares requestCode against the raw 20160905. The branches I can see react to resultCode, but I'll confirm that and make sure the masked value doesn't collide with another request code used in this activity. In WealthFinanceTest, the waitFor workaround should give way to actually following into TreasureInResultActivity. The test should then assert that inSubmitApplyTxt reads "成功转入10.00元".